The networking layer types HTTP results as ResponseMeta, even where it implements OkHttp's Callback and Interceptor contracts. Those contracts hand back okhttp3.Response, so the signatures don't line up and callers can't get at the real response. Every response-carrying signature should use OkHttp's own Response type.

Right now HttpCallContinuation implements okhttp3.Callback, but its onResponse takes a ResponseMeta, and the continuation it resumes is typed CancellableContinuation<ResponseMeta>. OkHttp calls onResponse with an okhttp3.Response, so this override doesn't actually match the Callback method. The same mismatch shows up elsewhere. NetworkInterceptor overrides okhttp3.Interceptor.intercept but returns ResponseMeta. Call.execute, DnsResolver.dispatch, the rawResponse extension on Retrofit's Response, and the annotation-aware interceptors all use ResponseMeta too. I could try to adapt ResponseMeta to match OkHttp, but it's simpler and more honest to use okhttp3.Response directly. That's the type OkHttp and Retrofit's raw() already produce.

In this class I'll import okhttp3.Response and change both the continuation's type parameter and the onResponse parameter. The failure and cancellation paths stay as they are. Whatever awaits this continuation, probably an await helper on Call, needs to expect Response. Every other ResponseMeta user in the project needs a look as well. A test should enqueue a call against a stubbed server and check that the awaiting coroutine gets back the same okhttp3.Response OkHttp delivered. It should also check that a failure still resumes with the exception.